The chart renderers in app.chart, AxisRenderer among them, refer to the charting library through short names whose meaning is unclear: types like e2.a_2 and l2.g_2, methods like k(), o(), r(), and fields h, i, j, k. Nobody can tell what the axis code does, and it can't build against MPAndroidChart's public API or be unit-tested. I want these renderers written against the library's real types and members, with unchanged behaviour. Axis label computation (forced counts, granularity, centered labels, decimals) and formatted value drawing must give the same results as today.

AxisRenderer extends Renderer and stores its axis as an e2.a_2. The constructor takes an l2.g_2 and an l2.e_2 and only builds its four Paint objects when a field called viewPortHandler is non-null. computeAxisMinMax checks e() > 10f and !l() on that handler and then calls b() and d(). computeAxisValues reads k(), s(), j(), o() and r() from the settings object and rounds through l2.f_2.w and l2.f_2.u. It writes its results into the fields h, i, j and k. The algorithm itself is fine. The problem is that none of these names link to the library's AxisBase, ViewPortHandler, Transformer or Utils, so the code is unreadable and cannot compile against the real library.

So this is a translation, not a rewrite. Each opaque member maps to one library member. k() is getLabelCount, s() is isGranularityEnabled, and j() is getGranularity. o() is isCenterAxisLabelsEnabled and r() is isForceLabelsEnabled. On the utilities, w is roundToNextSignificant and u is nextUp. The fields map as h to mEntries, i to mCenteredEntries, the field j to mEntryCount, and the field k to mDecimals. I have to watch for collisions: j is both a method (granularity) and a field (entry count), and k is both a method (label count) and a field (decimals). Mixing them up would still compile and quietly break the labels. On the handler, e() is contentWidth, l() is isFullyZoomedOutY, b() is contentLeft and d() is contentTop. I could wrap the library in local adapters or redesign the label loop instead. That would blur the one thing this work should guarantee, identical output, so every arithmetic line stays as it is.

The base class has to be the library's Renderer, so I import it from com.github.mikephil.charting.renderer. That class exposes its handler as mViewPortHandler, so every viewPortHandler reference becomes mViewPortHandler, including the null check in the constructor. The comments that mention settings.j also need their names updated, or they will point at something that no longer exists.

The same renaming applies elsewhere. DataRenderer takes a ChartAnimator and a ViewPortHandler, and styles text from IDataSet's getValueTypeface and getValueTextSize. Its drawValue goes through ValueFormatter.getFormattedValue. DataSetRenderer's shouldDrawDataSet uses isDrawValuesEnabled and isDrawIconsEnabled. Its isInBounds compares getEntryIndex against getEntryCount times getPhaseX. ActivityComponentBase's interface reference needs its readable FragmentComponentManager name. Any other callers that still use the short names probably need a look too.

A few edge cases have to keep their current behaviour. A zero label count, equal min and max, or an infinite range must still produce empty entry arrays and a count of 0. Negative zero must still be normalized to 0.0. The arrays only grow, so the count, not the array length, is what callers should trust. Centering still starts n at 1 and shifts first down by one interval.

A Robolectric test should fix the results in place, passing a null viewport so the paints stay null and the content-bounds branch is skipped. With a forced count of 5 over 0 to 100 and centering on, the test should expect the following. The count is 5. The entries are 0, 25, 50, 75 and 100. The centered entries are 12.5 through 112.5. The decimals are 0. A granularity of 0.5 over 0 to 1 should give entries 0, 0.5 and 1, with a count of 3 and 1 decimal. For drawValue, a recording Canvas should check that the formatter's text is drawn at the given x and y with the paint colour set to the requested colour.